Message history in chats, club chats and long topic comment threads has to read oldest at the top and newest at the bottom. The chats list also has to show a contact's latest message while it is open. Today the tests do not check any of this, so a reversed order or a stale list row could ship unnoticed.

Right now the chat job test signs Ann in, opens the chats tab, waits for Bob's "Hi Ann" and clicks that row. It then checks that ChatActivity opens and shows "Hi Ann". It never checks where messages sit relative to one another, and nothing happens while the list is open. I want Bob to send "Are you there?" through backend.sendChatText after the list is already showing. The test then waits for that text to replace his row's preview and clicks the row by the new text. That proves the list updates in place.

In the chat I wait until both texts show, then compare their window tops. Tops are only meaningful for views that are laid out and visible, which is why I wait for both first. The oldest must sit above the newest. The same check also belongs in the clubs and topic tests. So I'm adding a shared Views.top helper built on getLocationInWindow, since the toolbar check already works that way. Comparing window positions tests what the user sees. Checking adapter order would miss a reversed layout manager.